App-id lookups in the notification callback and the related push handlers go through `AppUtils2`, a second utility class living next to `com.vivo.push.util.AppUtils`. Having two near-identical helper classes is confusing. It also risks the success, failure, arrival and status reports reading the app id in different ways. All of these callers should use the single `AppUtils` class, so maintainers only have one helper to reason about.

`NotificationCallback` currently builds its success and failure report maps by calling `AppUtils2.getAppId` with the report context and package name taken from `NotificationTask`. If the result is non-empty, it adds the result to the map. `NotificationRunnable`, `PushCommandTask` and `NotificationTask` do the same through `AppUtils2`, and `NotifyRepealHandler` and some of them also call `AppUtils2.getPublicKey` or `getAppSignature`. `NotificationTask` already imports both classes. I want `AppUtils` to be the one home for these helpers. I'm pointing every call site at it rather than keeping `AppUtils2` as a thin forwarder, because a forwarder would keep the duplication I'm trying to remove.

In this file the edit is just the import plus the two `getAppId` calls. The arguments, the `TextUtils.isEmpty` guard and the map keys stay as they are. The same switch has to happen in the other handlers, and `NotificationTask` should drop its now-redundant `AppUtils2` import. Before relying on it, I still need to confirm that `AppUtils` exposes `getAppId`, `getPublicKey` and `getAppSignature` with the same signatures and behaviour, including returning empty rather than throwing when no id exists. I also need to check for any remaining references to `AppUtils2` before deciding its fate. A test should pin down that the success and failure reports still carry the timestamp entry and include the app id only when `getAppId` returns a non-empty value.